The notification helper is out of step with the `ChannelInfo` model. It still asks for channel id, name, vibration, lock-screen visibility, auto-cancel, title and text through accessor names the model probably no longer offers. Channels and builders therefore cannot be built from a `ChannelInfo`. The helper should read each value from the model's current accessors so notifications get the right channel, text and flags again.

`createNotificationChannel2` pulls id, name, description, importance, a vibration flag and lock-screen visibility from `ChannelInfo`, then builds a `NotificationChannel` on Android O and above. `createNotificationBuilder` builds a `NotificationCompat.Builder` keyed on the channel id and feeds it an auto-cancel flag, title, text and priority. Several of these calls (`getChannelId`, `getChannelName`, `isVibrationEnabled`, `getLockScreenVisibility`, `isAutoCancel`, `getContentTitle`, `getContentText`) probably no longer match what `ChannelInfo` exposes. Only the helper needs to change, so I map each call to the model's current accessor. The id and name come from `getId` and `getName`, and lock-screen visibility from `getLockscreenVisibility`. `bShowLight` comes from `isLightsEnabled`. The builder takes `isVisible` for `i0`, `getSubtitle` for the title and `getDescription` for the text.

Some of these mappings change meaning, not just spelling, so I check each against the model. The local comment says the flag comes from `isVibrationEnabled`, which stops being true once `bShowLight` reads `isLightsEnabled`. The comment and the setter that receives the flag both need a look. `getDescription` now supplies both the channel description and the notification body, which is probably intended but worth confirming. The role of `i0` is unclear from its name, so I verify that `isVisible` is the right source for it. A test should build a `ChannelInfo` with distinct values and assert each one reaches the matching channel and builder property.